The Settings class carries dead and roundabout code that trips static-analysis and lint warnings. The constructor computes a start time that nothing reads. The helpers that report the app's package name, version name and version code each store the lookup result in a throwaway local before returning it. I want these warnings gone with no change in behaviour, so the real warnings stand out.

In the Settings constructor, a local named time is set from System.currentTimeMillis() right before the load() fallback logic. Nothing in the constructor reads it, so it is probably left over from timing code that was later removed. getAppName, getAppVersion and getAppVersionCode all follow one pattern. They declare a local, assign pm.getPackageInfo(ctx.getPackageName(), 0) with the matching field (packageName, versionName or versionCode) inside the try, and return the local on the next line. I drop the unused timestamp and have each try block return the field directly. The catch for PackageManager.NameNotFoundException and whatever it returns stay exactly as they are.

I could pull the three helpers into one shared getPackageInfo wrapper, but that is a real refactor with its own risk. The aim here is only to quiet warnings, so I keep each method's shape. Calling currentTimeMillis has no side effects, so removing it cannot change behaviour. The same cleanup is happening elsewhere, for example an unused debug string in SkuUtil and an inlined display-metrics read in P4PFragment. A test should confirm the three getters still return the package's name, version name and version code, and that the fallback path on a missing package is unchanged.